The render method of the ritual altar's block entity renderer contains stray blank lines. There are double blank lines between sections, an empty line right after the method's opening brace, and two empty lines at the top of the floating-item loop body. They make the method look unfinished and break up its flow when reading it. The file should keep its current behaviour exactly, with only the spacing made consistent.

The render method in RitualAltarRenderer draws the centre item from blockEntity.getItem(), then lays out the floating items from getFloatingItems() on a ring. Each ring item gets an angle from baseAngle plus its slotIndex share of 360 over maxSlots, and a per-item spin driven by actualTime, which is gameTime plus partialTick. The logic is fine. The problem is whitespace. There is a blank line straight after the opening brace, and double blank lines after the actualTime computation, after the centre item's popPose block, after the currentRadius line, and after the translate call. The for loop over FloatingItem also opens with two empty lines before its first comment.

I only touch blank lines. Each double gap collapses to a single one, so the logical sections stay visibly apart. The leading blank lines at the start of the method and of the loop body go away completely. I keep every comment as it is, including the notes on partialTick smoothing, the per-item push/pop, and the even slot spacing, because they explain decisions that are not obvious. I don't reorder statements, rename variables, or pull the orbit math into a helper. That would be a real refactor and would make a whitespace-only edit harder to review.

Nothing else needs to change, since no signatures or behaviour move. No new test is called for. A quick in-game look at an altar with a centre item and several orbiting items should show the same rotation and spin as before, and the build should compile unchanged.